The menu controller calls methods on the application object under names that don't say what they do. The menu appears to grey out unavailable labels, toggle music, set the language on quit and start a default sound, but the calls read as cursor resolution, connection flushing, slot setting and record initialisation. Anyone maintaining the menus has to open each method to learn its purpose. The menu code and the other screens sharing these calls should read in terms of fonts, music, sound clips and language, with no change in behaviour.

Right now MenuController calls rICApp.resolveCursor(font) to get the font for the edit and delete labels when getSlotValue(0) is below zero. It is the same call used when those labels are disabled after a profile delete. That is a grey, unavailable-looking font, not a cursor. flushConnection sits beside stopSong when flag 1 is cleared, so it stops music. setCurrentSlot(0) runs just before saveGame when quitting. In Actor the same setter takes a choice from 1 to 5 followed by applyLanguage, so it really sets the language. initDefaultRecord belongs with the sound clips the application keeps in an array of MediaClip.

The application class is already moving to sound-oriented names: soundPlayer, musicClip, soundClips, lastPlayedSound. It makes sense to rename the methods too, to getGreyFont, stopMusic, setLanguage and initDefaultSoundClip. Renaming only at the call sites, or adding wrapper methods, would leave two names for each operation, so I rename the declarations and every caller together. SlotContainer and MenuScreen also use resolveCursor and need updating. MenuScreen's getContinues/setContinues become getPaddleStyle/setPaddleStyle, since they hold the paddle preview frame. setLanguage(0) on quit now reads as resetting the language. I keep the value 0 and the order before saveGame as they are.

This is a pure rename, so behaviour must not change. I still need to search the project for any caller I missed, including reflective or string-based lookups, which are probably unlikely in this code. After the change the build must compile. A smoke test should show that unavailable menu items still render greyed, the music toggle still stops playback, and the language chosen in the 4112 menu still applies.